Item-click and event callbacks across the app compare tags against bare numbers such as 30000, 30001 or 10011. Nobody can tell what a number means or find every place that uses it. Each tag check should name its meaning, and these values should be defined in one shared place.

In VideoCommentListDetailActivity the comment-reply adapter's onItemClick checks `30000 == tag`. On a match it sets replyId from the tapped model and builds a reply hint from the nickname. Any other tag goes to the delete-with-confirmation path. The literal 30000 is the same "plain item click" value the other adapters use, and 30001 means delete. Event tags like 10011, 10017, 10018 and 20001 are scattered the same way. I'll gather them as named int constants in a shared holder, TagUtils, and reference them everywhere. A per-class constant would keep the values duplicated.

The constants must be compile-time `static final int` so they still work as `case` labels in the switch statements in HomeFragment and VideoFragment. Here I only swap the literal for TagUtils.ITEM_CLICK and add the import, so the reply branch, the else branch and the comment above them keep their meaning. What matters for checking is that ITEM_CLICK equals 30000, so taps still enter reply mode. The adapters that emit these tags probably should use the constants too.